When a saved project on the saved GIFs screen is missing one of its files, the app downloads it behind a progress dialog. The download's outcome is handled by a class from the subscription reminder area that has nothing to do with saved GIFs, and a failed download has no clear handling. A failure should close the dialog, tell the user the file could not be fetched, and leave the project unopened. A success should carry on to the next missing file as it does now.

In SavedGifFragment, the missing-file download builds a request from download.Downloader. It wires progress and cancel reporting to the ProgressDialog through ProgressReporter, and passes FreeTrialReminderProvider with kind 18 to start as the listener. Reusing a subscription reminder class for a saved-GIF download is hard to follow, and its error handling is unclear, so the dialog probably stays up after a failure. I want a listener in app.creategif.load that belongs to this screen and implements DownloadListener. For kind 18, onDownloadComplete calls SavedGifFragment.advanceDownload, and any other kind throws. onError dismisses the dialog and shows R.string.file_copy_failed. I could add an error branch to the existing reminder class, since it already takes the fragment, dialog and item, but that would tie saved GIFs further to unrelated code.

One edge case matters. The fragment may be detached by the time a failure arrives. So the listener takes the context from fragment.context and skips the toast when it is null, and the dialog is still dismissed either way.

The download helper is now downloads.FragmentHelper, and its request exposes onProgress and onCancel instead of progressListener and cancelListener. The holder type becomes metadata.MetadataHolder, built with no argument. I import these under the old local names so the body barely moves. The other callers of these APIs still need checking. Tests should pin down four things: completion with kind 18 advances to the next file, an unknown kind throws, an error dismisses the dialog and shows the message without advancing, and a null context does not crash.